The time attendance tab's view model does not build because the day labels "Today", "Tomorrow" and "Yesterday" are fetched with a string-lookup call form that no longer resolves. It should compile again, and the day headers should show exactly as before.

Today, initRecyclerViewAdapter picks a title for each AgendaVenioModel through an elvis chain. It checks isToday, then isTomorrow, then isYesterDay, each guarded with takeIf, and falls back to "". A day that gets "" then takes the formatted-date header. Each label is fetched by calling getString on the resource id itself, as R.string.Today.getString(). That receiver form is probably no longer offered by our helpers, so the file fails to compile. I will switch to the argument form, getString(R.string.Today), which is also how CustomQuickMenu fetches its labels. I still need to check where that getString resolves inside this AndroidViewModel, so that it uses the application context and not something unrelated.

I could call getApplication<Application>().getString directly, but matching the helper the rest of the code uses keeps things consistent. The logic stays the same: a null date, or a date that is none of the three days, still yields "". A test should check that dates for today, tomorrow and yesterday give their localized labels, and that any other date and a null date give an empty title.